In the heart-rate zoom screen, the list that holds each day's averaged readings is named `distances`, but it holds heart-rate or weight values, not distances. The name misleads anyone reading or changing the chart code. Rename it to say what it holds, and leave the chart's behaviour unchanged.

The zoom activity goes through `dailyData`. For each reading it parses the timestamp into seconds in `times`, the `value_avg` into `distances`, and the raw millisecond timestamp into `daysArray`. A second loop then builds chart entries with x set to the index and y set to the parsed value. The value list is not a distance at all. It is whatever the chart type measures, and the "lbs" label nearby shows weight can be one of them. So the name is simply wrong. I'll call it `yVals`, since its only job is to supply the y coordinate of each entry. A more specific name like "heartRates" would be wrong for the weight case.

This is a pure rename within one method, covering the declaration, the add in the parse loop, and the read in the entry loop. The parse behaviour is the same, including the crash on a non-numeric string. Sibling screens are getting similar naming cleanups, such as `entry` for loop variables and `llGraph` for the layout, so this fits the same pass. No test change is needed. At most, a check that the entries' y values still match the `value_avg` inputs in order.